The folio and statement requests in the investor info presenter and its interface have parameter names that do not describe what each position carries into the service URL. Names like "using", "start" and "userCode" make it easy for a caller to pass the wrong value in the wrong slot. The names should state plainly what each argument means, with no change to the requests that are sent.

Today `fetchFolio` and `fetchStatement` hand their arguments straight through, by position, to `ServiceUrls.buildArnFolioDetailsUrl` and `ServiceUrls.buildAccountStatementUrl`. The only exception is the fourth statement argument, which is always replaced by `AppState.getInstance().partnerName`. The names (`arn`, `folio`, `userCode`, `using`, `schemCode`, `start`, `end`) probably do not match what the builders expect at those positions. I still need to check this against `ServiceUrls`, but folio details that take a page number and page count, and a statement that takes a mail, an option, a mail flag and a PAN, read far more plausibly.

I want to rename only, not reorder. Reordering would quietly change the URL for every existing caller. Renaming in place keeps each position feeding the same builder slot. So I rename `fetchFolio` to `arnNo`, `pageNumber`, `pageCount`, `folioNumber`, and `fetchStatement` to `folioNumber`, `investorMail`, `statementOption`, `arnName`, `mailFlag`, `pan`. The `InvestorInfoPresenter` interface has to change in step so the two signatures agree. The `arnName` argument is still overridden by the app state, and the existing comment already says so. I should look at the call sites to see whether they pass values in the order the new names describe. A test should pin that each argument reaches the same position in the built URL as before, and that the fourth statement value comes from `partnerName` whatever the caller passes.